When a time stack filter has a pattern with an argument list followed by another pattern, such as "demo.*.run(int) demo.Main.*", the agent option does not keep the two apart. The stackfilter value should list them as separate comma-joined patterns so both take effect.

The stack filter string is turned into the agent's stackfilter value by the Wild class, which walks the characters and rewrites whitespace between patterns as commas. It tracks a flag, wasop, that marks when the last character was an operator. Probably a separator is suppressed right after an operator so that "!" or "(" does not get a stray comma after it. Today wasop is also set after RPAREN. So the space after "run(int)" is treated as following an operator, and no comma goes between that pattern and "demo.Main.*".

A closing parenthesis ends a pattern rather than starting one. I plan to drop RPAREN from the wasop condition and leave NOT and LPAREN as they are. Grouped expressions that end in ")" and are followed by another term will now get a comma there too. I still need to check that the agent reads that form correctly. In ProfilerProcessTest I will set "demo.*.run(int) demo.Main.*" as the stack filter and assert that getAgentPathOption ends with ",stackfilter=(demo.*.run(int),demo.Main.*)\"".